When a card's reply to a network upload arrives split across several TCP segments, the receive routine returns only the first chunk. The caller then parses a truncated frame, and the remaining bytes are left to corrupt the next read. Replies should be read whole before parsing, or fail within the existing time limit.

Right now the receive routine busy-polls mInStream.available() until it is non-zero, or returns null once receiveTimeout ms have passed (10000 by default). It then reads exactly that many bytes and converts them into the int array. A reply split across segments is therefore cut at whatever had arrived at that moment. The same pattern recurs in the other upload and send classes, so I want one shared helper in ControlGetProtocol that each receive path calls.

I keep the first poll and read as they are. After them, I hand the bytes to the helper along with whether packageDataType is the old framing. The old framing ends after an 8-byte header plus the body length given in bytes 4 and 5, and the other framings end at a closing 0xAE. The deadline is receiveStartTime + receiveTimeout, so the overall limit does not grow. If the frame is still incomplete at the deadline, I return null, just as a timeout does now. Afterwards, available must be reset to the new length, and the err array must be sized from it rather than from the first count. A test should feed a reply in two pieces and expect the joined frame back. It should also check that a frame which never finishes gives null at the time limit.